The SNMP MIB access code decides how to react to a failed response by comparing the error status against bare numbers, 1 and 2, in several places. Nobody reading it can tell that these mean "response too big" and "no such name", which makes the split-and-retry and skip logic hard to review or change. The checks should use named SNMP error statuses and keep the same behavior.

The abstract MIB access class checks `response.getErrorStatus()` in four places. Three of them decide whether to split a request in half and retry. They do this when the status is 1 and more than one varbind remains, and this applies to the current varbinds, to `vblist` in the range fetch, and to `vbl` in the walk. The walk also has a branch for status 2. It starts from `getErrorIndex() - 1` and moves past the entries that had no such name. The numbers match the SNMP error codes tooBig and noSuchName, but nothing in the code says so. I want to use `SnmpErrorStatus.TOOBIG` and `SnmpErrorStatus.NOSUCHNAME` instead.

No other file changes. So I still need to confirm that `SnmpErrorStatus` already exists, that it is visible from this class, and that its constants have the values 1 and 2 with a type that compares directly against what `getErrorStatus()` returns. If that holds, the behavior stays exactly the same. The size guards and the mid-split arithmetic are untouched. Existing tests should pass unchanged. A useful test would simulate a tooBig response with several varbinds and check that the request is split, and simulate a noSuchName response in a walk and check that the indexed entries are skipped.